Fragments hosted in BaseActivity cannot drive its title bar. Today they cannot hide or show the close button, handle the download or send-post buttons, show or hide the download button, or set the title text. Screens such as the mistakes-collection pages need that control to configure their header.

BaseActivity already keeps fields for mSendPostClickListener, mDownLoadClickListener and the mDownLoad view, but nothing outside the class can set them. setCloseVisible is private. setTitle(String) is protected, so a fragment holding the activity cannot call it. Other buttons already get a public setter, such as setInviteRecordHandle and setCancelHandle. So the gap is only in access. I'll follow that same pattern: public setSendPostHandle and setDownLoadHandle that store the listener, plus setDownloadVisible.

setDownloadVisible guards against a null mDownLoad, as setCloseVisible does, because layouts without that button leave it null. I'll make setCloseVisible protected so subclasses can use it. For the title I add a public setTitle2 that delegates rather than widening setTitle. Widening setTitle could clash with overrides in subclasses, though that still needs checking. A test should check that a null mDownLoad is tolerated and that the stored listeners fire on click.